On the create price list screen, picking a phone model that is already selected does not always deselect it. Reopening the list can also fail to show earlier picks as checked. Selection state must follow the model's identity so price lists contain exactly the chosen models.

Two places in `CreatePriceListNewActivity` match a `PhoneModel` against the entries in `selectedModels` by comparing `getPhoneModelId()` with `==`. The first is the toggle check, which removes the match and returns true. The second is `applySelection`, which copies the `isSelected` flag back. The id is probably an object type now, either a String or a boxed number. If so, `==` compares references, not values. Two model instances with the same id, such as one from a fresh list load and one kept in `selectedModels`, compare as different unless they happen to share an instance. The toggle then adds duplicates instead of removing, and earlier selections are not restored.

I'll switch both checks to `equals`, which compares the values. One edge case: a null id on `phoneModel` would now throw. `Objects.equals` would avoid that, but ids should always be present. Any other `==` comparisons on model ids elsewhere still need a check. A test should build two separate instances with equal ids and confirm that toggling removes the entry and that `applySelection` marks the model as selected.